The container page for other YM web content still calls page-manager and lifecycle methods by names that no longer match the base page classes and the page logic manager. Other pages already use the clearer names. Bring this page into line so it builds and still closes and pauses properly.

Right now OtherYmContainerPage handles back like this. If the inner cartPage web view can go back, it does. Otherwise it asks the page logic manager to closePage itself. It also overrides onPause2, calls super, and then pauses the inner web view so the web content pauses along with the container. The same pass renames things elsewhere: closePage becomes removePage in WechatBindPage, AgentChoosePage, AgentAddPage and BaseYmPage.onBackClicked. This page has to follow or it falls out of sync with the manager's API.

I'll switch the fallback to removePage and rename the override to onPause with a matching super.onPause call. The behaviour should stay the same, including the web view pause. I still need to check that BaseYmContainerPage, or its parent, declares onPause, so the override actually runs. If it doesn't, the @Override annotation would stop the page from building. A test should check two things. First, back with no web history removes the page. Second, pausing the container pauses cartPage's web view.